The cart test for the live room's spec dialog (Job 21) covers only a normal add and a refusal when no spec is chosen. It does not check what happens when the chosen spec is sold out. The test should show that a sold-out answer leaves the cart unchanged and sends the user back to choosing a spec.

Today addGoodsToTheCart opens the spec dialog for "sid-10703-live". It confirms that submitting with no spec adds nothing for line 70102, then picks 白色/500ml, raises the quantity and expects the line in the cart. Nothing covers a sold-out spec, which the server reports with answer 407. So if the dialog mishandled it, by closing, crashing or writing a line anyway, no test would fail.

I am adding a middle step that only touches the test. It picks 黑色 and 500ml and taps tv_left. Then it waits for the toast "该规格已售罄，请重新选择", asserts that line 70103 is absent, and waits longer (idle(100)) before the existing 白色 step so the reply can settle. The white add then running in the same dialog shows the dialog stayed open for choosing again. I still need to check that the fake backend really answers 407 for black/500ml.